The token and page listener callback types sit in the `yuuyo` package, and `SdkState` stores them under click-listener names (`clickListener`, `legacyClickListener`) that hide their purpose. Move these callbacks into a clearly named auth callback package and store them under names matching their role, so the SDK is easier to follow.

Today `setTokenListener` takes a `TokenCallback` and writes it to `SdkState.clickListener`. `setPageListener` takes a `PageCallback` and writes it to `SdkState.legacyClickListener`. Both types are imported from `yuuyo`, a package name that is unclear. The field names suggest click handling, but they hold token and page callbacks. That makes call sites misleading, and the "legacy" label on the page callback has nothing to back it. I'm moving both interfaces to `app.auth.callback` and renaming the state fields to `tokenCallback` and `pageCallback`. Each setter still calls `yuooo_2.uyyyy()` first, as it does now. `LoginCallback` stays in `yuuyo` for now, and I'm not touching it.

Other files have to follow. `SdkState` needs the renamed fields, the interfaces need new package declarations, and every reader of `clickListener` or `legacyClickListener` has to switch over. Those readers probably live where the token and page results are dispatched. A test should check that each setter stores its listener in the matching field and that the listener is invoked when that event fires.